When a main screen is closed and a new one opens, tapping the home tab on the new screen still reaches the closed screen and its headline, example and default pages. The closed screen then redoes its feed work, reloading rows into a list nobody can see. Each time a feed page rebuilds its view, one more registration for home taps is left behind, so the extra work grows. A home tap should refresh only the live screen. Once a screen or page view is gone, it should stop reacting to home taps.

The home tap is broadcast through the ObserverManager singleton. MainActivity registers itself there, and HeadLineFragment, ExampleFragment and DefaultFragment register in initData, which runs each time their view is created. Nothing ever calls remove. The singleton therefore keeps destroyed activities and dead fragment views alive, and on every home tap it calls back into them. A closed MainActivity's headline fragment probably rebuilds its feed adapter for a RecyclerView that is already detached. This leaks memory and wastes network work.

I'll pair each registration with a remove at the matching teardown point: onDestroy for MainActivity, and onDestroyView for the three fragments. I use onDestroyView rather than onDestroy because registration happens in initData, which runs per view. A fragment whose view is torn down and rebuilt would otherwise pile up registrations while the fragment instance lives on. I'd rather not switch the manager to weak references. That would hide the lifecycle mistake, and it would still let a stale but not-yet-collected listener react. I still need to check that remove copes with an observer that isn't registered, since onDestroyView can run on a fragment whose initData never ran.

The test should build a MainActivity, wait until its headline feed has an adapter, and keep that RecyclerView and adapter. It then destroys the activity through pause, stop and destroy. It builds a fresh one, waits for that feed, taps ll_gps_home, idles the main looper for a second, and waits for the live feed to come back to the first-page item count. The key assertion is assertSame on the closed feed's adapter, which proves the dead screen did not rebuild. I'll also turn the existing feed-wait into a small helper so the spinner test and the new test share it.